The lifecycle hooks in our base fragments, activities and dialogs carry the odd names onViewCreated2 and release2. Subclasses should override plainly named onViewCreated and release instead, so the hooks read naturally and every screen in the app follows one convention.

Today InterCityDriverPayDialog overrides onViewCreated2 to hand viewModel to the binding, and release2 to set the title text based on type. The comment there notes that phone is set by show() before display. The "2" suffix is unclear. It appears across many subclasses: fragments, activities and dialogs in the rent-car, intercity, personal, taxi and cert areas. So this is really a rename of the abstract hooks in the shared base classes, plus every override.

Simply adding unsuffixed aliases in the base would leave two names for one hook. I'd rather rename them outright. The catch is that onViewCreated on a Fragment already exists with a different signature, (View, Bundle?). The base declaration of the one-argument version probably needs checking so it overloads cleanly and doesn't clash. The base classes and any callers of onViewCreated2 and release2 must change together. A build confirms no stale overrides remain. A quick check should confirm the dialog still binds its view model and sets the title for type 1.